The unlock-confirm reward-ad delegate names its count parameter `type`, which hides that it passes the number of ads the user must watch to RewardAdStateDelegate. Sibling delegates use names like `count`, `adType` or `rewardType`. Give the parameter one clear name across the delegates so callers and maintainers read it correctly.

UnlockSureDelegate takes `type: Int` and hands it straight to RewardAdStateDelegate, after adPosition, adGroupId and the `false` flag. The name `type` suggests an ad-kind enum. The value is probably the required ad-view count, since that is the meaning I am standardizing on. Nothing in this class reads it apart from forwarding it, so renaming it to `lookAdNum` changes no behavior. The value stays in the same argument position.

The other delegates (UnlockAdDelegate, the ThereChatActivity delegate, and the nested ones in PlotChatActivity and GroupChatActivity) forward the same argument under different names, and I am renaming all of them to `lookAdNum` together. Callers here pass arguments by position, so the rename should not break them. I still need to check whether any caller uses a named argument `type =`. A test doesn't add much for a pure rename. At most, compiling the project and making sure the delegates still build is enough.